OpenAdActivity compares HTTP response codes and the platform SDK level against bare numbers: 200 for a successful GET, and 23 in the runtime-permission checks. These numbers are hard to read and get flagged by lint. The wanted outcome is that the class uses the named platform constants for these values, matching the cleanup done in the other activities, with no change in behaviour.

In OpenAdActivity, two network helpers open an HttpURLConnection with a GET request and test getResponseCode() against the literal 200. One returns readStream(inStream) on success and the other returns conn.getInputStream(). The permission code, callPermissions and doNext, gates checkSelfPermission calls behind Build.VERSION.SDK_INT >= 23. All of these numbers already have framework names. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.M is 23, the release that introduced runtime permissions. Using the names makes the intent plain and matches how CartoonVideoViewActivity and ADWebViewActivity are being cleaned up, where 0xff000000 becomes Color.BLACK and mode 0 becomes MODE_PRIVATE.

I'm using the existing framework constants rather than declaring my own fields, because that adds nothing. I'm also keeping each comparison exactly as it is. Every check stays an equality for the HTTP code and stays >= for the SDK level, so the logic is unchanged. HttpURLConnection is already imported in this file, and Build.VERSION_CODES sits under the Build class the code already uses, so no new imports should be needed. There are no new edge cases because the values are the same. A test needs little more than a build plus the existing behaviour. On API 23 and above, the permission prompts should still appear, and a 200 response should still yield data.